The ride history details view model loads a ride, but nothing shows it to the rider: there is no screen that renders the ride's vehicle, duration and price. Riders need to see these details, and a test should confirm that the loaded ride actually appears on screen.

Today the view model test only checks that the loaded ride has the right vehicleName, price and durationMinutes. Nothing checks what a rider would read. I am adding a Compose screen, RideHistoryDetailsScreen, that collects detailsState. It shows a progress indicator while the state is null or loading, and the message when loading failed. Once the ride is loaded it shows the start time, vehicle, duration, price, and the rating and comment when they exist. The strings come from resources, so the exact wording depends on those format strings, which still need checking.

For the test I extend the existing test rather than writing a separate Compose UI rule setup. I set the screen's content on a Robolectric ComponentActivity and idle the main looper a few times so the state flow and composition settle. Then I read the semantics texts through the shared shownTexts helper. The assertion should pin "Vehicle: Taxi Comfort", "Duration: 11 min" and "Price: 12.50 EUR". The price check also confirms two-decimal formatting with the currency. If it fails, the message should include the full list of texts.